The expiry tip on the red packet screen ("…后现金失效") counts down the wrong time. It should show the time left until midnight, but it reads one minute and one second more than that. For example, at 22:30:15 it shows 01:30:45 instead of 01:29:44. Users see a deadline that is later than the real one. The countdown needs to match the actual time remaining. This screen also still calls the old logging, time-formatting, reward-video-show and app-tag helpers, which the rest of the app is moving away from. It should use the same shared helpers as the other screens.

The countdown tick starts a Calendar at today's midnight. It then adds 23 minus the current hour, 60 minus the current minute, 60 minus the current second and 1000 minus the current millisecond. It formats the result as HH:mm:ss, so the shown clock time is really a duration. Calendar.add carries overflow, which is what the existing comment relies on: a 60 at minute 0 rolls into the next hour. So the result never breaks, and the error is easy to miss.

The arithmetic is off by one in two places. The time left to midnight from h:m:s.ms is 23−h hours, 59−m minutes, 59−s seconds and 1000−ms milliseconds. The millisecond term already supplies the final whole second. Using 60 for minutes and seconds counts one extra minute and one extra second on every tick. At 22:30:15.250 the correct sum gives 01:29:44, while the current code gives 01:30:45. I'll change both constants to 59, leave the hour and millisecond terms as they are, and rewrite the comment so it states the intended formula instead of defending the overflow.

I could instead compute next midnight minus now in milliseconds and format that. That would be cleaner, but formatting a raw millisecond count through a date formatter brings in time-zone offsets. The existing midnight-anchored Calendar already sidesteps that, so correcting the two constants is the smaller and less risky fix. The max(…, 0) clamps stay; with 59, minutes 0–59 and seconds 0–59 never go negative anyway. One edge I want to remember: at exactly 00:00:00.000 the sum is a full 24 hours. That rolls the Calendar to the next day and prints 00:00:00 for that instant, which is acceptable since the next tick corrects it. The rescheduling condition on startTime is left as it is.

The rest of this file is moving to the helpers used elsewhere in the app. Logging goes from LogUtil to LogHelper. The time formatting behind the unclear OCdR.aORtBolHr call becomes TimeUtils.millis2String with the same "HH:mm:ss" pattern. The two reward-video onShow hooks go from AdHooks.onRewardVideoShow to RewardAdHelper.rewardAction. The three RewardItem constructions take their tag from AppConfig.getAppClient(packageName) instead of AppInfo.getAppTag. The splash and kill-background screens are going through the same shift. I should confirm that getAppClient returns the same kind of string the reward record expects, because the tag is saved into the stored reward list. I also need to check that rewardAction does what the old show hook did.

I also want to drop getAdBridge(), which exposes the private adBridge. Before removing it I need to search the project for callers, since any external user of that accessor would stop compiling. The imports then need tidying: the AdHooks and AppInfo imports go away, and the RewardAdHelper and AppConfig imports come in.

For testing, the countdown value is the thing to pin down. The calculation reads Calendar.getInstance() directly, so a test probably needs the arithmetic reachable with a fixed "now". With 22:30:15.250 it should produce 01:29:44. With 23:00:00.000 it should produce exactly 01:00:00, not 01:01:01. With 23:59:59.999 it should produce 00:00:00. Beyond that, I should check by hand that the reward-record rows still carry a sensible tag and that the reward-video show path still fires its hook.